The keyboard helper forceKeyboard in FormUtils has cryptic parameter and local names (double-underscore names and a bare boolean "__flag"). From the signature alone, callers can't tell what the boolean means. Rename them so the intent is self-explanatory, and keep the behaviour exactly the same.

Today forceKeyboard takes a View called __focusViewContainer and a boolean called __flag. It gets the InputMethodManager from the view's context into __focusManager. When the flag is true it calls toggleSoftInput with HIDE_IMPLICIT_ONLY and 0. Otherwise it calls it with HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT. Nothing in the signature says that true means close. The method just above it already uses the plain names view and imm, so I'll match that: view, imm, and toClose for the boolean.

This is a pure rename. The branch condition, the toggleSoftInput arguments and the system service lookup stay identical. Java parameter names don't affect callers, so no call sites need editing. I'm doing the same kind of naming cleanup in several other forms and dialogs at once. A test isn't really needed beyond confirming it compiles. If one exists, it should check that true still passes 0 as the second flag.